The names in the channel SDK adapter no longer match what the code does, which makes it confusing to maintain. The login helper carries a "uc" prefix even though it wraps WyGame login. The login-failure callback calls its String message "code" and its int code "error". JSON parameters are called "param1". The first-launch flag is stored in a variable called "persistence". The Application overload of the init method names its argument "activity". Please rename these so each name says what it holds, with no change in behaviour. Integrators who call the login helper by name will need to follow the new name.

The IXLEREX class, SDKLogin and SDKPay are thin adapters over WyGame, and several names in them say something wrong. SDKLogin.ucSdkLogin just calls WyGame.login and adapts the result to ILoginListener, so the "uc" prefix points at a channel this code does not use. ILoginListener.LoginFail takes (String code, int error). The String is really a message and the int is the numeric code, and IXLEREX forwards the pair through under the same wrong names. Anyone writing a listener reads it backwards.

The rest is local naming. roleUpgrade, reportUserData and SDKPay each parse the incoming string into a JSONObject called param1. Next to the method argument param, that reads like a second argument, not parsed JSON. I'll call it json. In onCreate the boolean read from the "first" key in the "sdkData" preferences is called persistence. Calling it first makes the branch read plainly: when it is false, sdkInit runs directly, otherwise the privacy policy is shown first. The Application overload of sdkInit names its argument activity. The doc comment already warns that calls inside this class with an Activity resolve to the private sdkInit(Activity), so a parameter called activity on the Application overload only adds to the confusion. It becomes application. SDKPay's onSuccess callback argument pamars is a misspelling and becomes data.

For LoginFail I rename the parameters to (String msg, int code) and do not reorder them to (int code, String msg). Keeping the order means every implementation and every forwarding call keeps its meaning. A reorder would change the signature and stop every implementation and call I haven't touched from compiling. Parameter names in a Java interface do not affect implementers. Any other ILoginListener implementations still compile with their old names, but they probably deserve the same rename for consistency, and I should check for them.

The one rename that can break callers is ucSdkLogin to sdkLogin, because it is a public static method. Login in IXLEREX is the caller I know of and gets updated with it. Before finishing I need to search the whole project for other references. I also need to check whether anything reaches these methods by string name, for example a bridge from the game engine. If so, the old name would fail at runtime, not at compile time. I could keep a deprecated ucSdkLogin alias instead, but I'd rather not leave the misleading name around if nothing else uses it. An alias is the fallback if the search finds outside callers.

Behaviour must stay exactly the same. The JSON keys read by optString are untouched: server_id, server_name, level, role_nick, role_id, fight_value and is_reg here, and the case-sensitive payment keys in SDKPay. So are the preference name "sdkData" and key "first", the default of true, the null checks on listener, and the JSONException handling. I'm only renaming identifiers and leaving the Chinese field comments and the structure as they are.

For tests, the first check is that the project compiles with the new SDKLogin name. After that, a few checks pin behaviour. A failing login should reach the listener with the same message string and integer code, in that order, and nothing should happen when no listener is set. roleUpgrade and reportUserData should still fill RoleInfo and the power extend entry from the same keys. onCreate should call sdkInit when the stored "first" flag is false and show the privacy policy when it is true or missing. A payment JSON should still map each key onto PaymentInfo as before.